When the balancer moves distributed tasks from one analytics node to another, the move can hang or go wrong. The stopping node waits with no limit for each task to give way, and a task that is sleeping never notices its rebalance event. On the new node, the task is skipped if its lock is still held by the old member at that moment. Rebalancing should finish in bounded time, sleeping tasks should give way promptly, and each moved task should actually start on its new member.

Today stopTasksForRebalance sets each named task's rebalanceEvent and then, for each name, loops on stopEvent.waitForEvent(WAIT_POLL_MILLIS) for as long as localTasks still holds the task. A task only leaves the map once its run returns. A task blocked in a sleep only checks the event when it wakes, so the caller can block for a long time, or forever if the task never polls. On the receiving side, runTask calls lockService.lock(name, 0, -1) even when rebalanceTarget is true. If the old member has not yet released the lock, the target returns as though another member runs the task, and the task sits STOPPED with no one running it.

My fix has three parts. First, after setting the event I interrupt the runner thread. The task records that thread in attach, and interruptRun only interrupts while the run is live. Second, the wait gets one shared deadline, STOP_TIMEOUT_MILLIS, measured from after all the signals are sent, so the whole call is bounded rather than each name separately. If a task is still present at the deadline, I log a warning instead of blocking. Third, a rebalance target waits up to STOP_TIMEOUT_MILLIS for the lock, while ordinary runs keep the zero wait.

The interrupt brings its own edge case. If it lands after the run has returned, the interrupted flag stays on a pooled executor thread and breaks later work. So runTask calls task.detach() right after the run. It clears runner under the same monitor as interruptRun, so no later interrupt can reach the thread, and it clears any pending flag with Thread.interrupted(). A test should start two nodes, let the balancer move about half of the unfinished tasks, and check that the moved tasks end up running on the second node.